The Robolectric test classes for the web view wrapper and the API model helpers carry numbered "// Job N" comments above each test method. They run from Job 1 through Job 10 in PelriviaWebViewTest and reach Job 11 in ApiModelOutlineTest. These labels mean nothing to someone reading the tests. Each test's name already says what it checks, so the labels only add noise and will go stale as tests are added, reordered or removed. I want these leftover markers gone so the tests read on their own. No test behaviour or assertion should change.

In PelriviaWebViewTest, each @Test method has a "// Job N" line above it, numbered in order from 1 to 10. They sit over tests such as bitmapCaptureDrawsOneSharedBitmapAtTheCurrentSize, cpuBufferCaptureCopiesRowsWithoutPaddingAndFollowsResize, surfaceCaptureFeedsTheWebSurfaceUntilItIsDestroyed, and on through destroyReleasesEverythingAndDropsLateReports. ApiModelOutlineTest continues the count with "// Job 11" above helpersBuildAndSetTheNewerPlatformObjects. The comments change nothing at runtime, and no code refers to them. They probably date from some earlier way of splitting up the work. As far as I can tell they don't point to anything a reader could look up.

The trouble is that they look meaningful. A reader might think the numbers set an order, or link to some outside list, and the numbering only continues across two files by convention. If I add a test or move one, I either have to renumber everything or leave gaps, and both make things worse. I did consider turning each label into a real description instead of deleting it. The method names are already long and say what they test, like aTapsNavigationIsReportedAsAClickAndCancelled or resourceEventsReportRoundedSizesWithTheLastEnvironment, so a comment would only repeat the name. Deleting the labels is the smallest honest fix.

The work is simple. In each place I remove only the comment line and keep the @Test annotation, the method signature and, in PelriviaWebViewTest, the blank line in front of it. Helper methods between the tests, such as the one in the CPU-buffer section that returns bytes, stay as they are. Imports, the @RunWith(RobolectricTestRunner.class) setup and the looper idling in the setup code also stay. I should search the rest of the project for any other "Job" markers and remove them too, so the set is cleaned up completely.

No new test is needed, because no behaviour changes. The check is that both classes still compile and that every existing test in them still runs and passes as before.